The fragments and activities reach the application object through a static accessor on MyApplication that has been renamed. Call sites in the usage-situation screen still use the old name, so they no longer build. Bring this screen in line with the rest of the app so that the feature-flag check and the foreground-return check keep working as they do now.

In this fragment, MyApplication's static accessor is used twice. The first use checks whether the MENU_CLINECHG feature flag is granted, which decides if the change-limit link layout is visible or gone. The second use reads the process state in the resume path, so that tracking is skipped when the app returns to the foreground. The accessor is now getInstance, and the old from call is being replaced across the codebase: StockPointFragment, TopFragment and several activities get the same swap. Only the method name changes here. The Context argument, the hasPermission call and the RETURNED_TO_FOREGROUND comparison all stay as they are.

I am not adding a compatibility alias for from, because the project is moving every caller together. Other calls in this file may also have been renamed, such as listener or error-code methods like the ones changing in TopFragment, and I should check them. A test should confirm two things. The change-limit link visibility should still follow the flag. Resume tracking should still skip both a return from background and the first qualifying resume.